The city filter popup no longer compiles. It names the district, business-area and city-response types, and the business-area and subway relationship types, with a dollar sign (CityBaseInfoRequest$CCDistrict, BusinessArea$RelationShip and so on). Those types are reached as members of their enclosing classes, so the names do not resolve and the build stops. Fix the type references in the popup and the code that shares these types so everything builds again. The filter must behave exactly as before: same rows, same order, same counts, same titles and the same letter bar.

FilterPopup builds the left district list and the right business-area list from the current city response. In prepareDate it copies every CCDistrict from getDistrictList into mDistrictList and sums the cinema counts. It then inserts an "all" row with id ID_ALL_TOTAL at index 0. Next it copies the CCBizArea entries from getCircleList into mBusinessAreaList and mBusinessAreaListTotal. The click handler and the restore path add a title row, either "全部商圈" or the district name plus "全部", and switch the letter bar on or off. None of that logic is wrong. What breaks is how the types are written.

Every reference reads CityBaseInfoRequest$CCBizArea, CityBaseInfoRequest$CCDistrict, CityBaseInfoRequest$CityBaseResponse, BusinessArea$RelationShip or SubWayLineItem$SubwayRelationShip. A dollar sign is legal in a Java identifier, but these names only resolve if a top-level class with exactly that name exists. The types are reached as members of CityBaseInfoRequest, BusinessArea and SubWayLineItem, so the compiler cannot find them. Every field, local variable, cast, generic argument and `new` expression that uses them fails. The fix is to name them with a dot, as members: CityBaseInfoRequest.CCBizArea and the rest.

I could import the member types and use the bare names CCBizArea and CCDistrict everywhere. That would also compile. I prefer to import the enclosing CityBaseInfoRequest and write the qualified CityBaseInfoRequest.CCBizArea form at each use site. That way each line changes in one token, the code reads as it did, and it is still obvious which request the type belongs to. The member imports can sit beside the outer import without harm. BusinessArea.RelationShip and SubWayLineItem.SubwayRelationShip get no new import here, because BusinessArea and SubWayLineItem probably resolve through the package. That still needs a quick confirmation when I build. I am leaving CustomPopupWindow$PopupWindowEventListener and the FilterPopup$... helper class names alone. That is a separate question from the types I am fixing here.

The same types appear in the companion classes, so they must change together or the build still fails. FilterPopup$DistrictAdapter holds an ArrayList of CCDistrict, takes one in setDate and casts getItem to it. FilterPopup$BizAreaAdapter holds bizList, and its setDate, setTitle, getView and previous-item comparison all use CCBizArea. FilterPopup$onSearchBarListener casts adapter items to CCBizArea when it looks for a letter. SelectCinemaRequest$SelectCinemaResponse declares its subway and circle relation arrays, with their getters and setters, using the dollar names. All of these take the dotted form and the matching imports. The signatures must agree across files, or the ArrayList arguments passed into setDate will not match.

The edge cases are about keeping behaviour unchanged, not new conditions. The "all" row still goes in at index 0. The title row still goes to the head of bizList even when the list is empty. The bar still becomes visible before setDate so the letter labels get sent. A district missing from the circle map still leaves the right list as it was. The restore path still swallows a failed getItem on a stale bizLastSelection and leaves districtItem null. Since only type names change, none of this moves. I still want to read each hunk for an accidental edit to an id string such as ID_ALL_TOTAL or ID_TOTAL.

For tests, the first bar is that the module compiles. Beyond that, a test over prepareDate should pin down the behaviour. With districts of 3, 5 and 0 cinemas, mDistrictList should start with an ID_ALL_TOTAL row whose cinema count is 8, followed by the three districts in order. In groupon mode, the district adapter should drop rows whose groupon count is zero. Selecting the "all" row should put the "全部商圈" title first, followed by the full business-area list. Selecting a district should give "<name>全部" with id ID_TOTAL.